The ClienteAusenteAsistenciaWH test adds a gallery photo as evidence. It probably passes only because the test environment grants the legacy external storage permissions, which devices on Android 13 and later never grant. It should prove that photo picking works without those permissions.

Right now the test fills in the comment validation, checks that tvcomentario_error is visible, then calls agregarFotoDeGaleria on the evidence RecyclerView and waits for two rows. Robolectric's application shadow may be granting every permission, so the test would pass even if the gallery path still checks WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. On Android 13 and later those permissions are never granted, and a check like that would silently block the user. I want the test to reproduce that device condition.

The smallest honest fix is to explicitly deny both legacy storage permissions through shadowOf(c.getApplication()).denyPermissions right before the gallery pick. Changing the emulated SDK level would be broader and could disturb the rest of the test. The existing assertions then pin the behavior: two rows appear and the last evidencias_ticket record has id_evidencia_tipo 15. If the production code still gates on these permissions, this test should fail. That code still needs a look.